The reporting controllers, TokenController among them, write their log output through a class called FragmentFileListBinding in app.log. That name reads like a view binding for a file list screen. It says nothing about SDK logging, so anyone reading or grepping the token, config, error and record paths is misled about where messages go. We want all of these controllers to log through one clearly named logger that belongs to the SDK's own package. Messages and levels (info vs. error) should stay exactly as they are, and no control flow in the request or retry logic should change.

Right now TokenController imports app.log.FragmentFileListBinding and calls its logInfo and logError statics throughout. They cover the JSON parsing failures in handleTokenResponse and requestToken, the success message after parsing, the config version match and mismatch messages, the retry count line, and the per-code error messages. Those codes are 40001 (appKey), 40006 (data), -100 (circuit breaker) and -200 (network), plus the "Maximum retry count reached" message when retryCount is no longer below 2. The logging behaviour itself is fine. The problem is the dependency. The name looks like a UI binding class, and that hides the fact that this is the SDK's logging channel.

The same pattern shows up in ConfigController, ErrorController, DataRecordController, the ReportTask.dispatchError helper and ResponseGuard. ResponseGuard imports a FragmentFileListBinding from a different package, common, and calls a plain log method. So there are at least two differently packaged classes with this name doing logging. That alone is a good reason to consolidate onto one logger under app.renratia.log, next to the processor code. I'll call it CbasLog, with info, error and debug entry points.

I'll keep this mechanical. Each logInfo becomes CbasLog.info, each logError becomes CbasLog.error, and ResponseGuard's log becomes CbasLog.debug. I considered keeping the old class and only adding wrapper methods, but that keeps the misleading name alive in imports. I also considered routing everything through android.util.Log directly, but that would scatter tag choices across files and drop whatever central control the SDK logger gives. One dedicated class is the smallest change that fixes the naming and keeps a single choke point.

Edge cases are about not changing behaviour. The message strings must stay byte-for-byte identical, including the missing space in "Configuration version is inconsistent with the local version" + version and the trailing space in "The Token request successful ". Someone may filter logs on those exact strings. In TokenController some of the log calls sit inside branches that return, or right before `parsed = null`, so their position relative to processor.dispatch(new ErrorParam(...)), setPaused(true) and setUploading(true) must not move. The info/error split has to be kept per call. Mapping an error to info would hide the breaker and network failures. ResponseGuard's calls go to debug, which is the level I'm assigning to its unleveled log method; that mapping should be checked against what the common-package class actually did.

Other edits ride along in files this touches. ResponseGuard also has its NetworkUtils import pointed at com.zenvivo.oversea.recorder.util and Function0 at kotlin.jvm.functions. DataRecordController's DataRecord entity import is replaced with com.zenvivo.hxcbas.database.entity.HxCbasDataEntity, and its usages probably need a look to make sure they compile. Afterwards I should grep for any remaining FragmentFileListBinding references in both app.log and common. If none remain, those classes can probably be removed, but that needs a check first, since something outside these controllers may still use them.

Tests should pin down that requestToken logs at error level and returns without retrying for each terminal code, and logs "Maximum retry count reached" at error level once retries are used up. The success path should log at info and reach handleTokenResponse. In handleTokenResponse, a version mismatch should dispatch an ImpressionParam without enabling uploading, and a match should set uploading. A fake logger that captures level and message would let these assertions check the exact strings and show the move did not change any text.